The remote signal proxy and its helpers still use the type name `BinderInterface2` for the callback binder that is passed into `dispatch`, `sendMessage` and `sendRequest`, and that `readBinderInterface` returns. That numbered name is confusing and differs from the rest of the binder API. The whole codebase should use the single `BinderInterface` type, with no change to what goes over the wire.

Each proxy method in `RemoteSignalProxy` takes the callback, obtains a parcel from `zza()`, writes the callback with `zzayc.zzf`, and then makes the transact call. `dispatch` uses code 2 through `zzda`. `sendMessage` uses code 1 and `sendRequest` uses code 3, both through `zzcZ`, and both read a boolean from the reply. On the other side, `CommonUtils.readBinderInterface` reads a strong binder, passes it through `BinderInterfaceFactory.asInterface`, and recycles the parcel. All of these spell the type `BinderInterface2`. I am renaming it to `BinderInterface` everywhere instead of adding an alias or a subinterface, because two names for one contract would keep the confusion going.

This is a type and parameter rename only. Transaction codes, write order and reply handling all stay as they are. The `RemoteSignalService` interface, the stub side, `BinderInterfaceFactory` and every caller probably need the same rename, and I still need to check those. A test should confirm that each method writes the same parcel contents and uses the same transaction code as before, and that `readBinderInterface` still recycles its parcel.